The color weather notification is hard to read and maintain. It builds its views through helpers and builder fields with cryptic short names, such as setting the builder's fields o, p and t.icon directly and calling j() and a(). Nobody can tell what it does without tracing each name, and it breaks whenever those internals shift. The notification should be built with the standard AndroidX notification builder API and the usual Kotlin collection and math helpers. It must look and behave exactly as it does today: same title, icon, collapsed and expanded layouts, and non-dismissable flag.

Right now `ColorWeatherNotification` gets its builder as an `n_2` and works on it through bare fields. It assigns the collapsed `RemoteViews` to `o`, the expanded one to `p`, writes the small icon into `t.icon`, sets the title with `j(format5)` and builds with `a()`. It picks today's forecast with `g_2.B(...)` and rounds temperatures with `a_2.r(...)`. From how they are used, `o`/`p` are the custom content and big content views, `t` is the underlying `Notification`, `j` sets the content title and `a` builds. `B` probably returns the first list element and `r` probably rounds a double to an int. None of this can be read at a glance.

I want to express each of these through its public counterpart. That means `NotificationCompat.Builder` with `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setContentTitle` and `build()`, plus `CollectionsKt.first` and `MathKt.roundToInt`. I prefer the setters over keeping the field writes under clearer names, because the setters are the supported contract. Assigning `t.icon` directly skips whatever bookkeeping `setSmallIcon` does, and the public API stays stable across library updates where field layouts do not. I keep the Kotlin helpers instead of switching to `get(0)` and `Math.round`. That matches the existing semantics most closely and keeps this a rename-level change. The raw `List` from `getDailyForecasts()` means the result of `first` needs an explicit `(DailyForecastItemBean)` cast.

Some edge cases need care. `CollectionsKt.first` throws on an empty list, so an empty daily forecast fails here. The old call probably behaved the same, and I am not adding a guard in this step. `roundToInt` throws on NaN, which matters only if the API ever hands back a non-numeric temperature. `setSmallIcon(int)` should land on the same notification icon field that was written before. The `FLAG_NO_CLEAR` bit (32) is still OR-ed into the built notification's flags afterwards, so the notification stays non-dismissable. The string formatting, locale handling and the forecast row loop are untouched.

The same cleanup has to happen in `NormalWeatherNotification`. There `t.contentView` becomes `setContent(expandedContent)`, and the SDK 31 check before setting the big content view stays in place. `getBuilder()` in `BaseNotification` must return `NotificationCompat.Builder` for any of this to compile, so that base class still needs a look. `WeatherIconMapper` has to expose its singleton as `INSTANCE` instead of `instance`. Other callers of that singleton probably need the same update.

I will check that `setCustomBigContentView` and `setCustomContentView` keep the same pairing as before, with collapsed as content and expanded as big content. Swapping them would silently change what users see when they expand the notification.

A test should build the color notification from fixed current, daily and location data. It should assert that the content title equals the rounded temperature with the degree sign, in both unit settings, with a value like 21.5 to pin down rounding. It should also assert that the small icon matches `state.getSmallIcon(temp)`, that the custom content and big content views are set, and that `flags` includes `FLAG_NO_CLEAR`. A companion test for the normal notification should cover the pre‑ and post‑31 big-view branch.